The UI test classes refer to an old numbered list of "jobs". Class comments read "Jobs J27 and J28: …", and screenshot names carry prefixes such as "j27-" or "j28-". Nobody works from that numbering any more, so the codes tell a reader nothing and tie the tests to a list that no longer exists. I want each class comment to describe the flow it covers in plain words, and each screenshot to be named only after what it shows. This should be done consistently across the test suite, including the roadside-rescue ordering test.

ShopRescueTest opens with a Javadoc that starts "Jobs J27 and J28:" and then describes the flow: order roadside rescue, then track, urge or cancel the order. Its screenshot calls use "j27-rescue-step1" and "j27-rescue-placed" for the ordering steps. For the order list, the order details and the cancelled screen they use "j28-rescue-orders", "j28-rescue-order-details" and "j28-rescue-cancelled". The j-number is the only part that points at the old job list. The rest of each name already says what the screen is, so I keep that and drop the code.

I considered keeping the job codes and adding a legend that explains them. That would keep the dependency on a numbering nobody maintains, so I'm not doing it. The test logic, the assertions and the order of the screenshot calls stay as they are. Only the Javadoc text and the screenshot name strings change. The same cleanup goes across the sibling tests in one pass: EventFourSTest, EventGroupTest, MineExpertTest, GarageShopsTest, SignInTest and others. The Event* classes keep their "event-" prefix and lose the j-part, and "event-j11-order-form" also gains "group-".

The risk is name collisions. Once the prefix is gone, two screenshots that differed only by their j-number end up with the same name. In SignInTest, "j1-login-code" and "j2-login-code" would both become "login-code", so the second one needs a new name; "login-code-filled" fits the screen it shows. In ShopRescueTest the five remaining names are all different. I still need to check how screenshot builds its output path: by class, or in one flat folder. In a flat folder, a name like "rejected" or "apply" from another class could overwrite one from this class. Any tooling or docs that look up screenshot files by the old j-prefixed names would also need updating, and I haven't checked for that yet.

No behaviour changes, so there is nothing new to assert. What I need to confirm is that the tests still pass and that every screenshot name is unique within each class, and across classes too if the output folder turns out to be shared. A plain search for the old prefixes, in comments and in screenshot strings, should then come back empty across the test tree.